Throughout the app, SharedPreferences access, layout-inflater lookup and QuickAction orientation are written with bare literals like 0, 1 and "layout_inflater". Readers have to guess what these numbers and strings mean. Replace them with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

Every call that opens the "DATA" preferences passes a bare 0 as the mode. That happens in Utils, MainActivity.setUP_First_Time_Data and the Diet_Layout handlers that read and write "DIET_PLAN". Routine_Days_Adapter asks for the system service by the literal "layout_inflater". Routine and Exercise_Display build a QuickAction with a bare 1. Each literal equals a framework constant: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and LinearLayout.VERTICAL. Swapping them in changes no values, so stored data stays readable and the menus keep their current orientation. Inside Activity subclasses I can use MODE_PRIVATE unqualified. In Utils and the adapter I need the Context prefix, and LinearLayout has to be imported where it is used.

The diet test reads the preference directly with the same bare 0. It should use Context.MODE_PRIVATE too, so it matches production code, which means adding the Context import. Its assertion stays as it is: choosing "Yes" still stores 2 under "DIET_PLAN".